The custom drawing view sets its stroke colour and computes its density scale from bare numeric literals. A reader cannot tell at a glance what they mean. These values should read as named platform constants, matching the rest of the app, and the drawing must not change.

In MyCustomView's setup, the paint colour is the raw ARGB literal 0xFFFF0000, which is opaque red. The scale factor dp is computed as densityDpi divided by 160.0f, and only the comment explains that 320 dpi gives 2.0. The same literals appear across the app's other drawing and layout code, so I am replacing them everywhere with the framework's own names. Here that means Color.RED and DisplayMetrics.DENSITY_DEFAULT, which is 160. I could switch to dm.density, since it already holds the scale. But that swaps the input rather than naming it, and I would first need to confirm it matches in every case, so I keep the densityDpi-based formula.

The edge case is the division. DENSITY_DEFAULT is an int, and densityDpi is an int too, so I cast the constant to float. Without the cast, 240 dpi would truncate to 1 instead of 1.5. I still need to check whether this file already imports android.graphics.Color. A test should pin that the paint colour still equals 0xFFFF0000, and that dp is 2.0 at 320 dpi and 1.5 at 240 dpi.